The HttpClient-based network client leaks connection resources. When the server answers with a non-200 status, the response body is never read. A request that is cancelled mid-flight is not torn down. The connection manager stays alive after the client's single request finishes. Separately, response bodies are decoded with the default charset instead of UTF-8, which can garble non-ASCII JSON.

In the request path, a 200 response is read with EntityUtils.toString with no charset given, so the header's charset or the ISO-8859-1 default decides the decoding. The server's JSON is probably UTF-8, so I name "UTF-8" explicitly. For any other status code, the code logs the code and builds an UNKNOWN_SERVER_ERROR result but never touches the entity, so the connection is not released back to the manager. I consume the entity there. In the branch that just returns early, the in-flight request is left dangling, so I call httpRequest.abort() before returning.

onConnectStop is empty today. Each client carries exactly one request, so once it stops I shut down connectManager rather than trying to pool connections across requests. The sibling NetworkClientHttpClient class has the same pattern and gets the same treatment. A test should check that a non-200 response and a cancelled request leave no open connection, and that a UTF-8 body with non-ASCII characters parses correctly.